Call sites across the app use view helpers with opaque names such as b.d0.a.E1, G0, h2 and B0. Nobody can tell what a call does without tracing it. The helpers should be reachable under readable names that state their purpose, such as setting a top margin, hiding a view or showing a toast. Behaviour must not change.

In ScrollAnimatorUpdateListener the animator callback reads the animated float and truncates it toward zero. It adds zoomOffsetInlined and zoomOffset and passes the total to b.d0.a.E1 together with the scroll view. The name E1 says nothing. Only the callers imply that it sets the scroll view's top margin: CardAnimationListener calls it with a marginTop taken from card_scroll_margin_top. The same helper class is called from many files under other cryptic names, including G0, h2, G1, B0 and Q0. Renaming it in only one place would leave a mix, so I route every call site through a single readable Views class.

In this file the only change is importing app.util.Views and calling Views.setTopMargin with the same view and the same computed value. The arithmetic and the null check on value stay as they are. A test should confirm that the scroll view's top margin ends up as truncated value plus both offsets, for example 50.9 with offsets 10 and 200 gives 260.